The slider labels in PatcherWindow are built with a raw Hashtable and boxed through the deprecated Integer constructor. This causes unchecked/rawtype and deprecation warnings at compile time. The label table should be properly typed and free of these warnings, while keeping the slider labels unchanged.

Right now the label table for processSpeed is declared as a raw Hashtable. It is assigned a Hashtable<Integer,JLabel> instance, but the raw declared type makes each put an unchecked call. The keys are built with new Integer(0), new Integer(25) and new Integer(50), and that constructor is deprecated. The labels "Slow", "Normal" and "Fast" on ticks 0, 25 and 50 are correct. The only problem is the compiler noise from raw types and deprecation.

I'll declare the variable with the same Hashtable<Integer,JLabel> generics as the instance and pass int literals, so autoboxing makes the Integer keys. Integer.valueOf would also work, but plain literals are shorter and read more clearly. setLabelTable accepts a Dictionary, so the typed Hashtable still fits. The keys and label text stay the same, so the slider should look the same. A quick check that the three labels still appear at 0, 25 and 50, plus a warning-free compile, is enough.